The binding class for the third-party bind-mobile fragment exposes its views under names that do not match the layout IDs. The views are looked up by R.id.edtCodeValue, R.id.edtMobileValue, R.id.tvEms and R.id.tvNext, but the fields are named codeInput, mobileInput, emsText and nextButton. Callers cannot infer a field name from the XML ID, and this binding behaves differently from standard view-binding naming. The other binding classes in the project are being brought in line the same way. After the change, this binding's field names should follow the IDs, so calling code can use the names it would expect from the layout.

The binding class holds seven views under a ConstraintLayout root. It looks each one up with ViewBindings.findChildViewById, and if any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Four fields have names that differ from the IDs they are read from. The field codeInput holds edtCodeValue, mobileInput holds edtMobileValue, emsText holds tvEms, and nextButton holds tvNext. The fields codeLabel, mobileLabel and titleText are fine as they are, and I'll leave them alone.

The naming is the whole problem. Standard view binding derives field names from the XML ID, so anyone reading the layout expects edtCodeValue and tvNext on the binding and finds other names instead. The same pattern shows up in the sibling bindings, such as qqImage for imageViewQQ and downloadButton for btnDownload, and those are being renamed to match their IDs as well. I want this file to follow the same rule so the whole set of bindings is consistent.

There are two ways to fix it. One is to rename the layout IDs to match the current field names. The other is to rename the fields to match the IDs. I'll rename the fields. The IDs are referenced from R and probably from XML constraints inside the layout, so changing them would ripple further. The rename has to be applied in three places within this class: the public final field declarations, the private constructor's parameters and assignments, and the local variables in bind together with the constructor call at the end. The constructor's argument order stays the same, with both inputs first, then the three labels, then tvEms and tvNext. That way the positional call in bind still lines up with the parameters.

Beyond this class, every caller that reads binding.codeInput, binding.mobileInput, binding.emsText or binding.nextButton has to move to the new names. That is probably the bind-mobile fragment and any view model or helper that touches these views. Those callers still need a look, because a missed one is a compile error rather than a runtime failure. The sibling bindings change the same way, and their callers need the same sweep. One of them also changes its ClearEditText import to a different package, and that should be checked for consistency in code that uses it.

There are few edge cases, since nothing changes at runtime. The lookup order is the same, the null checks are the same, the missing-ID exception text is the same, and the root is still cast to ConstraintLayout. A test should inflate the layout and bind it, then assert that edtCodeValue, edtMobileValue, tvEms and tvNext are non-null and carry the expected IDs. That pins the field-to-ID mapping down. A test where a view is missing should still get the "Missing required view with ID:" exception. Beyond that, a clean build of the module is the main check.